On the login screen, hiding the password again after showing it leaves the field in a broken input state, so it may not behave as a normal masked text field. Separately, if a login fails after the user has left the screen, the app can crash while showing the error dialog.

When the password visibility toggle hides the password, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field gets no text class at all. The keyboard and field behaviour then probably fall back to something odd. The visible branch already uses TYPE_CLASS_TEXT, so the hidden branch should combine TYPE_CLASS_TEXT with the password variation. The PasswordTransformationMethod still handles the masking itself.

The second problem is in the login callback's onError. It calls hideLoading, getActivity and getString unconditionally. If the fragment has been detached before the async error arrives, getString throws and getActivity is probably null. Returning early when isAdded() is false avoids this. I don't need to hide loading in that case, since the view is gone. The success callback likely needs the same review. A test should toggle visibility twice and check the resulting input type. It should also fire onError after the fragment is detached and expect no crash.